When the app starts, a user who logged in earlier is not restored. The user manager has no current user and the user view model stays empty until some other action fills them, so screens show a logged-out state for someone whose account is still saved locally. The user module should also compile and run against the current model classes and singletons. Deleting an account while the server cannot be reached should report the failure to the caller rather than throwing on the error reply. A saved user should come back on launch and then be refreshed from the server.

Right now UserManager only sets currentUser and pushes into UserViewModel.userLiveData as a side effect of login, fetchUserInfo, deleteAccount and logout. Nothing reads the stored user back on its own when an activity starts. The code also calls things that no longer resolve. It imports User and VIP from a bean package, while the entities now live under model, and Vip is spelled that way there. It calls UserSession.getDatabase() where UserSession now exposes a database property. It uses UuidStore, UserApi, CleanRecordRepository and LoadingDialogHelper as if they were static, but each is reached through its instance or INSTANCE. The live data is updated through a method called a, whose name is unclear; MutableLiveData's postValue is the call I actually want.

So most of this is mechanical alignment. I'll import the model classes and alias Vip as VIP, so the existing VIP(accessToken, expirationtime) construction keeps reading the same. I'll switch to UserSession.database and route each helper through its singleton accessor. In the background emitters I'll use postValue, because those lambdas are not guaranteed to be on the main thread.

The missing piece is a startup load. I'll add a function that opens the database, takes the first row from userDao().all, stores it in currentUser, and puts it into the view model. Then it calls fetchUserInfo and UserApi.instance.syncUser so the cached copy is refreshed from the server. I could have just called fetchUserInfo at launch, since it already reads the database and updates live data. But that only happens after a network round trip, and on failure it may never update the view model. The UI would stay logged-out until then. Reading locally first gives an immediate, correct state, and the server refresh follows. In this new function I'll assign userLiveData.value directly rather than posting. The caller is an activity on the main thread, and a synchronous set means anyone checking the view model right after the call sees the user. With no stored user, firstOrNull yields null, and currentUser and the live data both end up null, which is the right logged-out state. The safe call on database covers the case where the session fails to open.

deleteAccount parses the reply from HttpClient.post straight into a JSONObject. When the request fails, the reply is probably the literal "err", judging by how the status emitter handles postData, and parsing that throws. I'll check for "err" first, emit it to the subscriber, and return from the create block. That way the ResultCallback sees the failure and the account data stays in place. Other callers of HttpClient.post in this file, such as logout, ignore the reply or parse it differently. They probably still need a look, but I'm leaving them as they are here.

The other parts of the module, like the status emitter, are being moved to the same named RxJava and lifecycle types and to UserSession.INSTANCE. That code is Java, so it reaches the Kotlin objects through INSTANCE. This file has to agree with those names, or the module will not compile as a whole.

For tests, the key behaviour is round-tripping a user. Save a user through the session and wait until the view model is filled. Then clear the live data, close the database, and confirm currentUser is null. Call the startup load and assert that currentUser has the stored username and the live data holds the stored token right away. The follow-up server calls should run on a trampoline scheduler, so none of them outlives the test. Teardown should reset RxJava plugins, close the database, and clear currentUser, so tests don't leak state into each other.